The photo notification requester still refers to dynamic-form fields as a wildcard generic, `Field<*>`, and passes its tab builders to the form as an array. The field API no longer takes a type parameter. The requester has to be brought in line with it so that it compiles again and matches the other form requesters.

Right now PhotoNotificationRequester builds its action fields and form fields as `List<Field<*>>` and `ArrayList<Field<*>>`. It then calls `DynamicFieldForm.fromTabBuilders(tabBuilders.toTypedArray())`. Other code is already moving over: listener managers now take `Field?`, and `updateScheduleFollowUp` now returns `List<Field>`. So `Field` is probably no longer generic, and `fromTabBuilders` probably takes a list directly.

The fix is to drop the star projection wherever this file names `Field`, and to pass `tabBuilders` as-is instead of converting it to an array. I could keep the array call if an overload exists, but the plain list is simpler and matches what the API appears to expect. I still need to check the exact signature of `fromTabBuilders`. Behaviour should not change: the same fields, in the same order, go into the first tab, and the header still has no jsonKey. A test should build the form and confirm that the tab has the expected fields and action keys, such as "actionCancel".